The main page class does not build, and several of its features are broken. When merging finishes, the merge service reports back with a success flag, but the page's dispatch calls the end handler with no arguments, so the user never learns whether the merge worked. Taking the locator from the "zum Berg" reference, the prompt offering a new version, default reports on a mode change, counting worked contacts and saving a QSO all depend on page code that is missing or incomplete. The page should build again and each of these should behave as the user expects.

The page refers to code it does not have. `_loc_set` builds a `ResumableSub_Loc_Set(this)`, but that class does not exist. `ResumableSub_CountGearbeitet_new` has fields for `_feld` and `_vartitel` but no constructor that fills them, and nothing starts it. The `callSub` branch for `MERGEN_FIN` calls `_mergen_fin()` with no arguments, while the merge service sends a success flag. There is also no `_class_globals`, so the view wrappers, SQL objects, timers, sockets and arrays are never created before the layout loads. I need to supply these members.

For the merge result I keep the flag and do not write a no-argument handler. `callSub` will pass `(Boolean) _args[0]` to `_mergen_fin(boolean)`, which shows one of two messages under the title "Mergen": one for success and one for failure. If I dropped the argument, the page would report success even when the merge failed. Other callers that reach `MERGEN_FIN` without an argument would now fail at `_args[0]`. I still need to check that every sender passes exactly one boolean.

`ResumableSub_Loc_Set` runs only when `take_loc` is checked and the "zum Berg" text is longer than 5 characters. It asks `loc_service._searchloc` for a map. It overwrites `lbl_locator_in` only when the `loc` entry is not empty, so an unknown reference keeps whatever locator the user typed. It then calls `_loc_check` to colour the field. `_loc_check` is not called when the condition fails. I should confirm that `_searchloc` never returns null, because `GetDefault` would fail on a null map.

`Q_DownloadNew` shows a two-button box. Yes and No come from `_main._loc._localize`, and the middle (cancel) argument is empty, so no cancel button shows. The sub then waits on `msgbox_result`. Only a positive answer calls `_download_new_version` with the temp directory and the remote path. I still need to check that signature.

`_rapport` returns at once for an empty mode. Otherwise it uses "59" for FM, SSB and AM, compared upper-case, and "599" for any other mode. It always writes `lbl_recive`. It writes `lbl_send` only when `_contestmode` is not 1, because in contest mode that field holds the serial. It records the mode in `_rapportoldmode`. `_countcalls` counts distinct values in the first column by using them as Map keys. Case is counted exactly as the query returns it, which is why the query should uppercase the call. A NULL call is probably stored as one key. `_saveqso` is a thin starter for the existing `ResumableSub_saveQSO`.

The three connection members `_closeexistingconnection`, `_connecttoserver` and `_connecttoserver_suche` will do nothing for now, and the search will complete with false. That lets the page compile while the sync work fills them in later. `_class_globals` must create every field the page declares. Any field I miss stays null until the layout replaces it, and `_cols_band` and `_datumsplit` start as empty arrays.

Tests should cover the following. `callSub` with `MERGEN_FIN` and true shows the success text, and with false shows the failure text. `_rapport` with "fm" gives 59 in both fields. With "CW" and contest mode on, it gives 599 in the receive field and leaves the send field alone. With an empty mode, nothing changes. `_countcalls` over rows with repeated calls returns the number of distinct calls. `Loc_Set` with `take_loc` checked and a reference of 5 characters or fewer leaves the locator untouched, and with a longer known reference it fills the locator in.